The booking confirmation step reads poorly. Local names such as `iop` for an add-on or a sub-product, and constructor parameters named `obj` that are then copied into an `activity` field, hide what the values are. A reader has to trace each one back to understand the add-on loop, the sub-product loop and the async tasks. I want these names to say what they hold, as part of a wider naming cleanup across the booking screens. Nothing the user sees should change: the same prices, the same product JSON and the same task flow.

In this booking confirmation class, `iop` names two different things. In the add-on block it holds `bookingStep1New.mAddonsList.get(key)`, and that value feeds `product_id` and `item_description` into the product JSON put into `mProductsList`. In the later loop over `mItemOilPackages` it is the sub-product whose name and price are shown as "MYR" plus a two-decimal amount. The abbreviation probably comes from the type `ItemOilPackage`, but it tells the reader nothing about which role the value plays. The three nested tasks `TaskPostPreBooking`, `TaskGetProducts` and `TaskAddBookingID` all take `Activity obj` and assign it to the `activity` field. The `errorMsg` line that follows already reads `activity`, which here means the field, so the parameter name adds a step of indirection for no benefit.

I'll rename by role. The add-on lookup becomes `addon` and the loop variable becomes `subProduct`, which matches the `subProductView` name already used in both blocks. For the constructors I'll name the parameter `activity` and assign `this.activity = activity`. That is the usual Java idiom, and the parameter and field then name the same thing. I prefer it to inventing a second name such as `ctx`. In the success branch of `TaskPostPreBooking`, the local `mTaskAddBookingID` carries a member-style `m` prefix and is used only to call `execute()`, so I'll fold it into `new TaskAddBookingID(activity).execute()`.

Shadowing is the one edge case. Once the parameter is called `activity`, the `errorMsg` line in the constructor resolves to the parameter, not the field. Because the field was just assigned that same reference, the result is identical. In `TaskGetProducts`, `this.inCarModelId = inCarModelId` already follows this pattern, so the change brings the constructors into line with it. I also need to make sure that neither new name collides with another local in its scope. `addon` and `subProduct` live inside their own blocks, and the outer `subProductView` is untouched. The add-on block still calls `bookingStep1New.mAddonsList.get(key)` again for the name and price rather than reusing `addon`, and I'm leaving that as it is so the scope stays a pure rename.

The same vocabulary should apply in the sibling screens. In the confirm-step view, the sub-product row moves from `itemOfferView` to `subProductView`, the GST entry moves from `gg` to `gstData`, and a throwaway `dtax` is inlined into `mGst`. In step one, the intents are named for what they open. In the subscription details screen, the bare `-1` becomes `RESULT_OK` and `0x00000000` becomes `Color.TRANSPARENT`. Any call sites of these constructors in other files keep compiling, because only parameter names change and the signatures stay the same.

No behaviour should change, so the tests should pin down the output. For a given add-on map, `mProductsList` should get the same `product_id`, `asset_id`, `item_amount`, `item_description` and `product_group_code` entries. Each sub-product row should render the same name and the same "MYR" plus two-decimal price. The error text should still default to `R.string.error_unknown`, and a successful pre-booking should still set `CommonHelper.sBookingAdded` and start `TaskAddBookingID`.